The view-holder creation in `SelectionAdapter` casts the result of every `DataBindingUtil.inflate` call to its binding type, even though the call already returns the right type. Lint flags these casts as redundant, and they make the four view-type branches noisier than they need to be. I want these casts gone without changing behaviour: each view type must still inflate the same layout and return the same holder. Nearby leftovers belong in the same tidy-up: an unused `HomeFragment` constant, the unused locals that read it and `DEFAULT_INDEX`, and override comments that name the wrong `Provider` interface.

Right now `onCreateViewHolder` switches on the view type. For cash, ads, region and the default child-age case, it gets a `LayoutInflater` from the RecyclerView's context and calls `DataBindingUtil.inflate` for the matching layout. It casts the result to `ImageTwoTextBinding`, `TwoTextBinding`, `RegionItemBinding` or `SpinnerTextBinding`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and wraps it in the holder. `DataBindingUtil.inflate` is probably declared generic over a `ViewDataBinding` subtype in both forms used here: the four-argument call and the five-argument call that passes `DataBindingUtil.getDefaultComponent()`. If so, the assignment target already fixes the type, and the explicit casts add nothing.

I'll only drop the casts and leave each call exactly as it is. The other option would be the generated static `inflate` methods on each binding class. That changes how the binding is resolved and drops the explicit default component on the cash and region branches, which is more change than this cleanup needs. Keeping the same `DataenBindingUtil` overloads means the layouts, the parent, the `false` attach flag and the component argument all stay the same.

On edge cases: with a generic return, the compiler still puts a checked cast at the assignment. A layout whose binding doesn't match the declared type would still fail at the same point as before, so removing the source-level cast doesn't loosen anything at runtime. The null check and the holder construction stay unchanged. The locals such as `cashType`, `cashFlags`, `adType` and their counterparts look unused too, but I'll leave them for now so this step stays narrowly about the casts. They need a separate look.

The other tidy-ups go with this one. `HomeFragment.DEFAULT_ID` appears only in a `defaultId` local in `ItemClickListener` that is never read. I'll remove both, after checking the project for any other reference. `AlertDialogDismissListener` has a `searchLength` local that reads `HomeFragment.DEFAULT_INDEX` and never uses it, so that goes too. `DEFAULT_INDEX` stays, since its doc comment describes a real role as the one-way and fallback trip type index. `ViewModelProvider` and `ProviderFactory` import `javax.inject.Provider`, but their `get()` override comments say `providers.Provider`. I'll correct those comments so they match the interface actually implemented.

None of this should change behaviour, so the build compiling cleanly, with the redundant-cast warnings gone, is the main check. A test should still pin down that view types 0, 1 and 2 produce `CashViewHolder`, `ItemViewHolder` and `RegionViewHolder`, that any other type produces `ViewHolder`, and that each holder carries a binding of the expected class.